When a server sends a Retry-After header as an HTTP date, or as any non-numeric value, parsing it throws NumberFormatException instead of giving a usable delay. Date values should produce the wait until that time, and unparseable values should fall back to the existing "no value" result.

Right now `parseRetryAfter` reads the Retry-After header and calls `toInt()` on it, multiplying by 1000 to get milliseconds. The header is allowed to carry either delay-seconds or an HTTP-date. A date string makes `toInt()` throw, so the whole retry path blows up on a perfectly valid response. The fix is to try the integer form first with `toIntOrNull`. If that yields nothing, fall back to `headers.getDate("Retry-After")`, which already parses HTTP dates. Then I convert the result to the milliseconds from now. I reuse the existing -1 sentinel instead of throwing, so callers see no change in the contract they already handle for a missing header.

There are edge cases. A date in the past would give a negative delay that could be confused with -1, so I clamp it at zero with `maxOf`. Garbage text now returns -1. A very large seconds value can still overflow in `it * 1000`, since the multiply happens in Int before the widening; I'll note that but not change it here. Tests should pin a numeric value giving seconds times 1000, and a future date giving roughly the right positive delay. They should also check a past date giving 0, unparseable text giving -1, and an empty or missing header giving -1.